The Bluetooth service that relays smart-card commands to a desktop peer does not build. Its session loop calls protocol, message and session-crypto helpers that the SDK's btprotocol package does not offer under those names. Its foreground notification is assembled with builder calls that NotificationCompat.Builder does not have. The service needs to build against the protocol and session classes the rest of the SDK uses, including the BLE service. It must keep the same wire behaviour and the same logging for every command, and show a working foreground notification.

Right now the session handler in BluetoothService builds a BtSession from either a stored public key or a default key. It reads frames into a BtMessage, switches on a command number and writes a reply for each one. Everything it touches goes through names like BtProtocolCodec.fromPublicKeyString, BtProtocolCodec.toDisplayString, BtSession.decrypt, inMessage.getCommand, getRawBytes, getPayload, getSessionKey, replyWith and toBytes. The BLE service is moving onto the btprotocol types too, so the classes this code should probably target are BtSessionCrypto for the session, HexUtil for the hex and log-trimming helpers, and BtMessage with its own accessors. The notification block at the end of onCreate calls builder methods with unclear names. They do not exist on NotificationCompat.Builder, so that part cannot compile either.

I want to keep the service's structure exactly as it is. That covers the switch over command numbers, the window tracking, the wake lock acquire and release pairing, and the rule that a transceive failure answers with exceptionResponse rather than ending the session. I only want to point each call at the real API. The alternative would be a thin adapter keeping the old names, but that would leave two vocabularies for one protocol. The BLE service already builds its replies as new BtMessage(BtMessage.OUTGOING, type, data) and sends getData(), so matching that is the consistent choice. For the notification, I will use the standard calls: setCategory, setVisibility, setSmallIcon, setContentIntent, setContentText, setContentTitle and build. The NFC service's foreground notification is built the same way, except that it calls setPriority where this one calls setVisibility.

The mapping I have in mind is this. The command number comes from getMessageType. The full frame for logging comes from getData, and so do the bytes written to the output stream. The encrypted payload comes from getBody. The client key comes from getModulus(true). The presence reply becomes createResponse with the session's public key hash. Session key encryption goes through encryptSessionKeyWith, with the client key for command 2 and null for command 3. The stored key is encoded and decoded with HexUtil.toHexString and fromHexString. The C-APDU and R-APDU log trimming moves to firstFiveBytes and lastTwoBytes.

One point needs a careful look before I rely on it. Incoming payloads for commands 5, 10 and 11 must be decrypted, and the session method I am routing them to is named encryptData. I need to confirm in BtSessionCrypto that this call really turns the peer's ciphertext back into the APDU. If it does not, the credential would be handed scrambled data. Outgoing replies keep using encrypt.

Edge cases: replies for commands 8, 12, 7 and 9 carry a null payload, so BtMessage with null data has to produce a valid frame from getData. A key stored earlier in a different text encoding may not parse with fromHexString. The existing fallback only catches EntBTSessionException from the session constructor, so I should check what fromHexString does with bad input. The fallback path also still throws with ent rather than ent2; I leave that behaviour as it is, but it deserves a look.

A test should pin down a few things. An incoming frame's message type and body must come out as expected. An encrypt-then-decrypt round trip through the session must return the original APDU. The hex round trip of a client modulus must rebuild the same BtSessionCrypto on the next session. A reply with a null payload must still serialise. The notification should build without error and carry the title, text and icon from the notification manager.